When a tear-off editor is opened for a property, and then opened again for the same property after the inspector moves to another object, the existing tear-off is reused. It keeps editing the first object, so picks change the wrong bean. Asking again should give an editor for the newly inspected object.

Right now the method looks up `_tearOffEditors` by `propertyID` only. If a container exists, it detaches the old inspector's listeners and only replaces the listener, title, size and position. The container still holds the editor built by the earlier `PropertyEditorFactory`, and that editor is tied to the old object. So when the inspector is moved to a new model and the same property is asked for again, the tear-off still writes to the first bean. The `TearOffListener` stored in `_listeners` for the container records its `_editorFactory`. I compare that factory with the one passed in. If they differ, I call `closeTearOffEditor` and null the container so the existing creation path builds a fresh one. I don't try to swap the editor inside the live container, because closing and rebuilding reuses code that already works.

A request with the same factory still reuses the container as before. I should confirm that `closeTearOffEditor` clears both maps, so a lookup never returns a stale container. The test opens the "color" tear-off on one bean, switches the underlying model to a second bean, and opens the tear-off again. It then picks Blue and checks that the second bean changed while the first stays red.